When the sync-parameter update in UpDateSyncParameter throws partway through, the cursor it opened on the message table ordered by "createdtime desc" is never closed. It leaks database resources on each failure. The error path should release that cursor too, as it already does for the other helpers.

Right now tempcursor2 is declared inside the try block, right where tbmessage.select(null, "createdtime desc") is called. It is then read through getCount() to work out the old created time. If anything after that select throws, control jumps to the catch block. That block closes tberrormessage and probably the other table helpers, but it cannot see the cursor because of where it is declared, so the cursor stays open. Repeated failures can pile up open cursors against the database.

To fix it, I'll declare tempcursor2 alongside tbparameter, tberrormessage and tbmessage before the try, initialised to null. The select then only assigns it. In the catch I'll close it under a null check, matching the pattern already used there for tberrormessage. The null check covers exceptions thrown before the select runs. This keeps the change small and consistent with the existing code, rather than restructuring everything into try-with-resources or a finally block. I still need to confirm that the normal path closes the cursor, since only the exception path changes here. A test should force an exception after the select and check that the cursor ends up closed.